In the advanced port settings dialog, the VLAN-dependent controls stay disabled after the VLAN status is set back to enabled. Re-enabling VLAN should make those controls usable again. Also, the port's MIB details should be loaded when the dialog is actually opened, not when the object is constructed.

Right now the constructor builds the combos and button and then immediately calls _initDetailsMibData(). So the MIB detail setup runs whenever the object is created, even if the dialog is never shown. It also runs before _waitInfoDlg exists, and that wait dialog is only built in the dialog-creation path. I want the data initialisation to happen right after the wait dialog is ready and before _advPortPanel is built. Moving the call there does that. It probably also means it runs only once, together with the rest of the lazy dialog construction, though I still need to confirm that block is guarded by a null check on _dlg.

The VLAN bug sits in the status listener. When x == 0 it calls toggleVLANEnabled(false), but no branch ever turns the controls back on. So disabling and then re-enabling leaves them greyed out. I'll add an else that calls toggleVLANEnabled(true). I'm not changing the meaning of x; any nonzero selection is already treated as "enabled". A test should toggle the status from disabled back to enabled and check that the dependent controls are enabled again. It should also check that building the object alone does not trigger any MIB data work.